In FcmApiRequest, the field that holds the loading indicator is named dialogFragment, but it holds a ProgressDialog, not a DialogFragment. Anyone reading showDialog or dismissDialog is misled about what kind of object they are dealing with. The field and the comment that refers to it should carry a name that matches the type. Behaviour must not change.

The class keeps a private ProgressDialog field called dialogFragment. It is assigned from ProgressDialog.show(context, title, msg, true) when the dialog is requested. showDialog calls show() on it, but only if it is non-null, isDialogShow is set, and the context is an Activity that is not destroyed. dismissDialog calls dismiss() under the same null and flag checks and the not-destroyed check. It casts context to Activity directly, and a comment explains that the cast holds because the dialog only exists for an Activity context. The name suggests a DialogFragment, which has a different lifecycle and API, so it invites wrong assumptions when someone later edits these methods.

I'll rename the field to progressDialog, which matches its declared type. I'll update every use: the assignment, both methods, and the comment in dismissDialog that names the field. Because the field is private, nothing outside the class should reference it. A quick search is still worth doing to be sure. No logic changes, so existing behaviour around show and dismiss stays identical. A compile is the real check. No new test is needed beyond whatever already covers showing and dismissing the dialog.